Several class names in the app no longer say what the classes do. The class that keeps the breadcrumb of page ids, which screens push, trim and read back as a request path, is named as if it were an analytics sender. The detail tab screen types its tab pages as search pages, and its swipe container uses a name that hides its touch-interception role. Readers are misled in every screen that tracks navigation. The names should match what the classes do, and runtime behaviour should stay exactly as it is.

In the detail tab layout, switching tabs runs a fixed sequence against the path-tracking class, and only when the activity exists, is not finishing, and the index is within `pages`. First it calls removeBackwardTo with the loaderror id and false. It appends that id again if the path is non-null and lacks "17825792". Then it appends the tab's layout id, stores the path in `lastCacheKey`, calls `load()` on the page, and calls replaceInCategory with the tab type. `currentPage` is updated afterwards. None of this is wrong. The problem is that the class is called Analytics, so every screen, including search, account and gift lists, reads as if it is sending analytics when it is really keeping a navigation path. `pages` is typed as a search-page class, which makes no sense on a detail screen.

I'm renaming the types rather than wrapping or aliasing them. A thin alias would keep the misleading name alive, and both ideas would sit side by side. So the path calls switch to the navigation-path class with the same method names and arguments. `pages` becomes an array of the state frame layout type, and the pager is built as the swipe-intercepting layout. That layout takes only the activity, not the tab layout as well, so I need to check that nothing it did relied on the back-reference.

The declared type of `contentPager` probably has to change too. `TabPagerAdapter` fills `pages`, so it needs to produce the new page type. Every other caller of the old path class needs the import and call-site update, and the other renames in the same pass need the same. A test should fix the order of path operations on a tab switch. It should check that `lastCacheKey` equals the path after the layout id is appended and before replaceInCategory. It should also check that an out-of-range index or a finishing activity leaves the path alone while still updating `currentPage`.